On the tile lobby's tournaments page (sit-n-go, spin-n-go or tournament), the tournament filter bars for buy-in and status, the general options and "my tournaments" all show up, but picking them changes nothing: the page keeps listing every tournament of its type. The list should follow those filters. Buy-in and status should narrow it, with "all" or no choice meaning everything. Completed tournaments should appear only when asked for, and satellites should disappear when hidden. "My tournaments" should leave only the ones the member is registered in. Without this, the filter bars look broken.

Right now TournamentFragment asks PokerData for the table summaries of its type when the game service connects, and showTournaments turns them into rows. The only test it applies is that the summary's type matches the page's TableType. The filter bars live in the tile lobby and are set per table type, but this page never reads them and never hears when they change. The adapter therefore always shows the full set of tournaments of that type, whatever the bars say.

The fragment already filters locally, so I want to extend that check rather than move filtering into PokerData or ask the server for a narrowed list. The page takes its Filters from pokerData.getFilters(getTableType()) when it connects. It also implements FilterCallback so it can react when the bars change. Since the lobby switches between pages of different types, onFilterChanged accepts a Filters object only when filters.getTableType() equals this page's type value; otherwise a sit-n-go page could pick up tournament settings. On a change, the page has to redraw from the summaries it last received. So showTournaments keeps a copy of its input in a field. The redraw hands it a fresh ArrayList of that field, because showTournaments clears the field before refilling it and would otherwise clear its own input.

The matching rules go in a single predicate. If there are no filters yet, everything passes. For buy-in levels and statuses, an empty list or a list containing 0 means all; otherwise the summary's level or status has to be in the list. Among the general tournament filters, completed tournaments (status 4) show only when 0 is selected, and satellites are dropped when 1 is selected. When the "only my tournaments" filter is active, a summary stays only if its id is among the member's registered tournament summaries, which I take from PokerData on connect. That list is probably the one PokerData keeps current when the member registers. I still need to check this, because I don't refetch it when filters change, and a registration made after connecting has to be reflected.

The predicate needs data the summaries don't carry today, so TableSummariesData gains a buy-in level, a tournament state and a satellite flag, each with a getter. Their numbering follows the buy-in bar's order (1 free, 2 low, 3 medium, 4 high) and the state meanings (1 registering, 2 late registration, 3 running, 4 completed). How the fields get filled from the server still needs a look. I also need to confirm that whatever dispatches FilterCallback reaches this fragment while it is showing. The class comment should say the page shows tournaments that pass the tile lobby's filters.

There are edge cases to keep in mind. The first call may arrive before any filter is set, and the null check covers that. A list of 0 alone has to mean everything, not "level 0". With the default general filters, completed tournaments are hidden, so the default view narrows slightly. The empty-list message R.string.lobby_no_tournaments should still appear when the filters exclude everything.

The test should drive the real tile lobby. It opens the tournaments page and taps the first buy-in tab, expecting only "Freeroll". It then taps the third status tab and expects an empty list, and a reset should bring both tournaments back. Next it registers the member in one tournament through the server operator, waits for the my-tournaments menu item to appear, taps it, and expects only "Sunday Cup". The existing test for opening a tournament's details should keep passing through a shared helper that opens the page.